Image loading in the UI utilities is still split between an older loader and a second one with a "2" suffix, and call sites such as the badge item screen use the suffixed one. The suffixed name should be retired so that callers use the plain `loadOptimizedImage` name. The duplicate naming confuses contributors about which loader to pick.

`BadgeItemFragment` imports `loadOptimizedImage2` from the core UI utils and calls it on `binding.badgeImage` with `badgeUrl` in `onViewCreated`. The same suffixed helper is used across many modules: roundtable, profile, exhibitor, people cards, notifications, video chat, advertisements and the video player. Some of those calls pass a placeholder drawable, either positionally or by name. I'm treating `loadOptimizedImage` as the single name for this behaviour, so every caller switches over. Rather than keep an alias, I rename at each call site so the old name can probably be dropped from the utils afterwards.

The badge call passes only the URL, so it depends on the renamed function keeping the same default-placeholder behaviour. Whether a null `badgeUrl` is handled the same way needs a look in the utils. The other callers use `placeholderRes` and `placeholder` as parameter names, so I need to confirm the signature accepts both. A compile across all modules is the main check, and a quick visual check of badges with and without URLs would confirm nothing regressed.